The vacancy screen tests run in an app scope that never supplies the share wiring the real app uses. So the root activity test checks that sharing a vacancy sends only its bare link. In the real app, the shared text carries the app's share line beneath the link. The test scope should share a vacancy the way the app does, through its mediator, so the test pins down the full text a user actually sends.

bindVacancyScreenSources hands the vacancy screen its sources for tests. It binds a guest AuthInteractor, ApplicantStateProvider, SuggestionsSource, a fake VacancyScreenNavigator, and the hidden source and respond handler a caller passes in. Nothing gives the screen a NorleTecDependencies. That is why the share assertion in ApplicantRootActivityTest expects the plain vacancy URL as EXTRA_TEXT: the path that would add the app's message is never exercised. I'd want to confirm how the screen falls back when that binding is absent.

I could fake NorleTecDependencies directly, but then the test would only check my fake. Instead I'll bind the app's own NorleTecDepsImpl and give it a small ShareTextSource. Its buildShareUrl returns the url unchanged, so the link stays the one the mock server serves. Its getShareMessage returns a fixed line. Running the real mediator means the test checks how the app actually joins the link and the message. The line goes into an internal constant, SHARE_LINE, so the test can build its expectation from it and no string is duplicated. The function's doc comment should also say how sharing is set up.

The test file needs to import SHARE_LINE, and the expected EXTRA_TEXT becomes the vacancy link, a blank line, then SHARE_LINE. That pins both the separator and the order. The test should still check that the chooser action is ACTION_CHOOSER. Every other caller of bindVacancyScreenSources now gets the mediator binding too, so I should look over those tests in case one asserts on shared text.